The "My Matches" screen, and the other match, order and information screens built the same way, still depend on old in-app copies of the tab indicator widgets, the base activity and fragment classes, the AppContext helper and the navigation bar. Those are being retired in favour of the MagicIndicator library and the project's shared base, util and common widget packages. The screen has to compile and behave as it does now against those shared pieces: same tabs, same indicator, and the same "线下赛事" or "线上赛事" title depending on the official-race flag.

MyMatchActivity builds its tabs from a CommonNavigator and LinePagerIndicator under the app's z_new_szxd tablayout package. It wires the pager through ViewPagerHelper and the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types from modules.app.main.ui.widget.indicator. It extends BaseActivity from modules.platform.common.base. Its header comes from the selneren DefaultNavigationBar, driven by the opaque builder calls h(...) and a(). Those packages are going away as the project moves to shared libraries, so the imports have to point to their new homes.

The smallest safe step is to re-point the imports without touching the tab logic. The MagicIndicator classes under net.lucode.hackware.magicindicator, with the interfaces in buildins.commonnavigator.abs, should have the same shapes the code already calls. BaseActivity and BaseFragment move to base, and AppContext moves to app.util. ScaleTransitionPagerTitleView, DisplayUtils and ScreenUtils stay where they are. I could keep the local indicator copies, but the sibling screens (MyOrderActivity, OfflineInformationActivity, MatchLiveDetailActivity and others) are all moving to the same library. A split would leave two incompatible IPagerTitleView types in play. The custom ScaleTransitionPagerTitleView still has to satisfy the library's IPagerTitleView, which I should check.

The new DefaultNavigationBar in com.synonor.common.widget.view.navigationbar uses readable builder names. So h(...) becomes setTitle(...) and a() becomes create(). I'm assuming h meant the title and a meant build, since that is how the old calls are used here. The check on officialRaceCheck == true stays the same, so a null flag still shows "线上赛事". A manual or UI test should confirm three things: both titles appear for true and for null/false, the indicator line tracks page swipes, and tapping a tab switches the fragment.